The login screen has three problems. It does not update the divider and forgot-password visibility when the mode changes away from or back to login. It also ignores the modifier that callers pass to LoginContent, and LabeledSection ignores its modifier too. Callers need both composables to respect the modifier they pass, and the visibility should follow the current mode.

Right now animatedAlpha is computed inside `remember` with no keys. It captures whatever `mode.value` was on first composition and never recomputes, so switching between LOGIN and another mode leaves the divider and forgot-password link at a stale alpha. Keying the remember on `mode.value` makes it recompute when the mode changes. Wrapping it in derivedStateOf, as buttonText does, would also work. But alpha is a plain float computed once per mode, so a keyed remember is the simpler fix.

The root Column in LoginContent starts its chain from the `Modifier` companion rather than the `modifier` parameter, so anything a caller passes is dropped. I'll chain onto `modifier` so caller modifiers apply first, ahead of the insets padding. LabeledSection's Column takes no modifier at all, so I'll pass `modifier` to it as well. Tests should check that a tagged or sized modifier reaches the root of each composable, and that flipping the mode state updates the alpha.